Java code in the app (the space-switch flow and related screens) needs two things from the shared VPN view model that only Kotlin can reach today. First, a way to disconnect and connect the VPN again from a named source, with the choice to skip the disconnect's metrics report. Second, a way to ask whether the VPN is active. Both must be callable from Java with the same meaning as from Kotlin, including the metrics option's default of true.

Today VpnSharedViewModel connects on `network_available` and clears the IP when the network is lost, and its doc comments refer to a disconnectAndReconnect path. Nothing gives callers a plain reconnect from a given source where they can turn off the disconnect's metrics. I will add a reconnect(source, shouldSendMetrics = true) that launches on Dispatchers.IO in viewModelScope. It calls VpnRepository.connectAndSaveNetwork with the source and the metrics flag, refreshes remaining traffic without forcing it, then calls VpnRepository.connect2. A non-null exception goes to handleError wrapped in VpnException, with false as the second argument. That keeps error handling the same as the other connect paths instead of inventing a new one.

Java cannot use Kotlin default arguments. The Java callers pass a trailing mask in the usual default-argument form. So I will put JvmStatic helpers on the companion. One is isVpnActive(viewModel), which only delegates. The other is given the JVM name `reconnect$default` and takes (viewModel, source, shouldSendMetrics, mask). When bit 2 of the mask is set, it ignores the passed boolean and uses the default. I prefer this to JvmOverloads because JvmOverloads would not give the mask form the callers expect. Kotlin's own synthetic default method takes an extra trailing marker parameter, so the signatures probably don't clash, but the build has to confirm that.

Alongside this, LoadingNewSpaceFragment's viewModel has to become public so the new answer handler and the post-check coroutine can reach it. Tests should pin down four things. A mask of 2 sends metrics even when false is passed. A mask of 0 with false skips them. An exception from connect2 reaches handleError. isVpnActive matches the instance method.